The plain tooltip comes out with its colors reversed. The surface background uses the text color, and the label uses the container color, so tooltips look inverted and can be hard to read. The container color should fill the background and the text color should apply to the label.

In the plain tooltip composable, the content lambda is built from a PlainTooltipContent that gets spacingBetweenTooltipAndAnchor, containerColor and text. The Surface call then gets textColor in its color slot. That is a straight swap. The label is tinted with the background color and the surface is painted with the text color. With typical defaults that gives light text on a light bubble, or something similarly inverted.

The smallest fix is to pass textColor into PlainTooltipContent and containerColor into Surface's third argument. I would rather not re-plumb parameters or change the PlainTooltipContent constructor, because its parameter order already reads as spacing, text color, text. Only the arguments are wrong. The $shifted flag masks and the 72 default mask do not depend on which color value goes where, so they stay as they are. A test should give the tooltip two distinct colors and check two things: the Surface background uses the container color, and the text is drawn in the text color.